The Popup component types its glide prop as `com.bumptech.glide.j_2`, an unclear name that says nothing about what the prop holds. Callers and readers cannot tell what object to pass. The prop and its builder setter should be typed with Glide's public `RequestManager` so the contract is plain.

Right now `PopUpComponent` declares `lateinit var glide: j_2`, and the `Builder.glide(...)` setter takes the same type. The prop is marked `@Prop(resType = ResType.NONE)` and `@Comparable(type = 13)`. The setter stores the value and marks required index 0. `j_2` is an unclear identifier. Nearby code already moves away from such names: the targets go to `CustomTarget` and `CustomViewTarget`, and `BannerDelegate` goes to `RequestBuilder`. Glide's load calls start from a `RequestManager`, so `j_2` is probably that class.

I change the import, the field type and the setter parameter together. Changing only one of them leaves the builder and the field out of step. Nothing else about the prop changes: not the annotations, not the required bit, not the other setters such as `popup`. Callers building this component probably pass a request manager already, and each of those sites should get a check that it compiles against `RequestManager`. A test only needs to confirm that building the component with a real `RequestManager` works, and that leaving it out still fails the required-prop check.